The binding code in the language tab adapter is harder to read than it should be. It casts the view holder it receives to the type it already has, then works through a second local variable named as if this were a category list. Readers stop to ask whether two different holders are involved, and linters flag the redundant cast. The binding should read plainly against the holder passed in, with no alias. Tab behaviour must not change: the sizing, the upper-case label, the selected and deselected backgrounds, and the tap handling.

Right now `onBindViewHolder` takes a `LanguageRecyclerViewHolder` and then casts it to `LanguageAdapter.LanguageRecyclerViewHolder`, which is the same type, into a local called `categoryViewHolder`. Every later access except the `getAdapterPosition()` call goes through that alias: the forced `WRAP_CONTENT` width on `tvProductLanguageName`, the upper-cased text from `getProductLanguage()`, the background swap on `llProductLanguage`, and the click listener on `view`. Inside the listener the code already mixes the two names. It calls `holder.getAdapterPosition()` but sets the background through `categoryViewHolder`. Both names point to the same object, so the split only makes the reader wonder whether they differ.

The cast is useless because the adapter is typed on `LanguageRecyclerViewHolder`, so the parameter already has that type. The name reads as if it came from a category adapter and gives the wrong idea here. I'll drop the local and use `holder` everywhere. The anonymous `OnClickListener` can still capture it, because the parameter is declared `final`. I considered just renaming the local to something language-specific, but any alias of the parameter is redundant, so removing it is the simpler fix.

Nothing about behaviour should shift. The selection check still compares against `selectedCategoryPosition`. Both background branches stay in place, because recycled holders keep the background from their last bind. The listener still reads the adapter position at tap time and calls `notifyDataSetChanged()` when the tapped row becomes the selected one. The explanatory comments stay as they are, since they describe behaviour and not the variable. Nothing outside this method refers to the local, so no other code has to change. The odd `selectedCategoryPosition` field name is out of scope for this cleanup.

A test, or a quick manual check, should confirm that after binding, the tab at `selectedCategoryPosition` has the selected drawable and the others have the deselected one. Tapping another tab should move the highlight there, update `strLanguageName`, and call `languageClickListener.onClick` with the new position. Labels should show in upper case and wrap their content.